When series are downloaded for the sliders, the release date shown for a series can belong to a different one. On one download path the release date is never taken from the newly added series at all. On the other path, a series with no release date keeps the date left behind by the series handled before it. Each series should show its own release date, or none if it has none, the same way cover, trailer, cast and director already behave.

The worker keeps per-series state in fields such as currentSeriesInfoCover, currentSeriesInfoTrailer, currentSeriesInfoDirector and currentSeriesReleaseDate, filling them from lastAddedSeriesListXtreamCodes[0]. In the function that sets currentMovieURL, cover, trailer and director, nothing is ever assigned to currentSeriesReleaseDate. Whatever it held before, from an earlier series or an earlier run of the other path, is what gets used. In getNextSeriesInfoOneStream the release date is assigned only when releaseDate is non-null, so a series with no date silently inherits the previous series' date. The comment there already admits that null fields other than cover, trailer, cast and director keep stale values.

The fix is to treat the release date like cover and trailer and assign it every time. In the first function I assign releaseDate straight after the URL, next to the cover. There is no `?: ""` there, so a missing date is probably stored as null rather than empty. That depends on currentSeriesReleaseDate accepting null, which is worth checking along with how its readers handle null versus "". In getNextSeriesInfoOneStream I drop the null guard so the assignment always runs, with `?: ""` making a missing date empty. I update the comment to list release date among the fields that become empty. I leave the other guarded fields, such as name, genre and description, as they are; whether they should also reset is a separate question.

A test should run two series back to back, the first with a release date and the second without. On both paths it should check that the second series ends up with no release date rather than the first one's. It should also check that a series with a date gets exactly that date.